The Room database class for the paper list has no way to wipe its stored data. Tests, and any reset path in the app, need to empty both the `major` and `minor` tables in one step. That way each run starts from a clean state and leftover rows from an earlier session cannot leak into it.

PaperListDatabase_Impl is the generated-style Room implementation. It sets up the open helper and the invalidation tracker, but it does not override clearAllTables. The schema has two tables, `major` and `minor`. Room expects the implementation to supply the logic that deletes every table's contents, so the method needs to be filled in. The new test support probably relies on the database starting empty. It already deletes the database file after each test, but a clean clearAllTables is still the expected contract.

I'll follow Room's usual shape. The method asserts it is not on the main thread, gets the writable database, runs DELETE on both tables inside a single transaction, marks it successful, and ends the transaction in a finally block. That way a failure partway through does not leave one table cleared and the other full. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty.